The snap page scroll listener uses a bare -1 as its "no position" sentinel in the initial currentPosition, in the snap-view lookup, and in the early-return checks. It should use RecyclerView's named no-position value so the intent reads clearly and matches what getPosition reports.

Right now SnapPageScrollListener starts currentPosition at -1. In onScrolled it sets a local position to -1, asks snapHelper.findSnapView for a view, and returns early if position is still -1. onScrollStateChanged also bails out when currentPosition is -1. The value is correct, because RecyclerView.NO_POSITION is -1. But a reader has to know that, and the checks stand apart from the RecyclerView convention that manager.getPosition follows.

I'll replace all four occurrences with RecyclerView.NO_POSITION. I won't add a local constant, since the framework already names this value and manager.getPosition works with it. Because the numeric value doesn't change, behaviour stays identical. Callers that compare the public currentPosition field against -1 keep working, though it would be worth checking them for consistency. A test only needs to confirm that a fresh listener reports NO_POSITION and that scroll-state changes before any snap do nothing.